The wholesale entry dialog calls a different dialog helper for its user prompts than the rest of the client does. Other screens are moving to one shared helper for messages, errors and close confirmations. The dialog prompts in question are the "Please Select Item First" message, the net-weight warning and the "Do you want to close this Form" confirmation. These should go through that common helper so every screen shows and handles prompts the same way. The wording, the validation logic and when the dialog closes should all stay exactly as they are now.

Right now WholeSaleEntryDialog imports MessageBox and uses it in three places. First, buildSaleItem shows "Please Select Item First" when handler.findItemByName returns null, moves focus back to itemCombo, and returns the existing saleItem. Second, the add path shows the same message for an empty item name and "Please Check Net weight" when AmountParser.compare(netWeight, ZERO) is not 1. Third, the cancel path asks for confirmation and disposes only when the result is 0. Other panels, such as WholesaleFormPanel and ChallanIssuePanel, are being moved from DialogUtils and MessageBox to MessageDialogs. If this dialog stays on MessageBox it is the odd one out, and it keeps the old helper alive.

My plan is to swap the import and point all four calls at MessageDialogs. The methods keep the same names and arguments: showMessage(parent, text) and showConfirm(parent, text, title). The parent stays null, since I don't want to change where the dialogs appear as part of this. I won't wrap or rename anything locally; matching what the sibling panels do keeps things uniform.

The edge case I care about is the confirm return value. The dialog compares it to 0, and ChallanIssuePanel compares it to JOptionPane.YES_OPTION. That only lines up if MessageDialogs.showConfirm returns the JOptionPane-style code. I should check that before assuming closing still works. After the swap, I'll grep for any remaining MessageBox references so the old helper isn't left half-used. A test should confirm three things: an unmatched or empty item name still shows the same text and keeps the dialog open, a net weight of zero or below still blocks the add, and answering yes to the close prompt still disposes the dialog.